The app-minimized tracker is tied to the whole dependency container and still uses the old event-level type and callback style. It should accept only the minimized-tracking dependencies it needs, so it can be built and tested in isolation. The gate and the launch of the config collector must stay unchanged.

Today AppMinimizedTracker's constructor takes a full DependencyContainer, yet it stores it in a field typed AppMinimizedDependencies and only ever calls getAnalytics() and getScope() on it. Narrowing the parameter to AppMinimizedDependencies makes the signature honest and lets callers pass a small fake. I keep the field name delegate. LifecycleTracker reaches into its host through a dependencies member, so that access has to move to host.delegate. I also need to check every place that constructs the tracker, since each one must now hand over an AppMinimizedDependencies.

In trackMinimized, the allow-check moves from EventLevel.Debug to LogLevel.Debug. The launch switches from a ConfigCollector built with a null continuation to a lambda that builds ConfigCollector(this) and runs it with the continuation it receives. The cast of getAnalytics() to EventsTracker stays. A test should pin down that nothing launches when isEventAllowed rejects "sk_app_minimized" at Debug, and that the collector runs on delegate's scope when it is allowed.